Several comments in the clock view code still explain raw numeric values, such as "0 is View.VISIBLE" and "4 is View.INVISIBLE", even though the calls already use the named constants. This adds noise, and the comments can drift from the code. The comments should describe intent only, without restating constant values.

In BridaVelView, applyGrayLevel already compares against View.VISIBLE, and hideDeleteImageIconView already calls setVisibility(View.INVISIBLE). The comments above them still translate those constants back into numbers ("0 is View.VISIBLE", "4 is View.INVISIBLE"). Those notes probably date from when the calls used bare integers. Now they only repeat what the code says. The parts that carry meaning are worth keeping: the gray level is dropped rather than stored while the image is not visible, and the icon is made invisible rather than gone so it keeps its layout space. I am rewording the comments around those points instead of deleting them.

The same cleanup applies across related views, where similar "N is Constant" remarks are being trimmed and a couple of remaining literals become named constants. In this file, behaviour does not change. The null and visibility checks and the setGrayLevel and setVisibility calls stay exactly as they are, so there is nothing new for a test to pin down beyond the existing behaviour.